When a scanned QR code leads into the doorbell binding flow, QrcodeScanningActivity takes the user name it hands to UpdateDeviceActivity and CommonBindProcessActivity from a separate user-manager singleton. The account name should instead come from the running doorbell service, so the bind screens receive the same current account that the rest of the app, including login, now works with.

In the scan-result handling, both bind branches build an action Intent for "com.brivaro.doorbell.UpdateDeviceActivity" or "com.brivaro.doorbell.CommonBindProcessActivity", limited to this app's package. They fill the "userName" extra from UserManager.getInstance().refreshUserName(). That is the only reason this activity imports UserManager. Elsewhere the account state is probably moving behind DoorBellService, reached through AppHolder, which the login screen already imports. Keeping UserManager here would leave two sources of truth for the signed-in user. It would also keep this screen tied to a class that may be on its way out.

The smallest change that fits is to call AppHolder.getDoorBellService().refreshUserName() in both places and swap the import. The method name stays the same, so the extra keeps its meaning, and the other extras ("scan_result", "is_get_in_bind", bid/isMany) stay as they are. I still need to check two things: that DoorBellService really exposes refreshUserName() with the same return type, and that getDoorBellService() cannot return null when the user scans before the service binds. A test should confirm that both bind intents carry the current account's name under "userName".